In the activities' failure branches, the local string that holds the server's error message is named `context`. In Android code that name reads as a `Context` and hides what the value is. Rename it to match its content, such as the message or content text, so the error handling is clearer to read. Behaviour stays the same.

In SpecialMoreActivity's failure path, the code reads NG_NAME from the first object of the returned JSON array. It stores that in a String called `context` and passes it to Toast.makeText along with SpecialMoreActivity.this. With an Android Context and a String both named or acting as "context" in one call, the reader can mistake which argument is which. The name also suggests a type the variable does not have. I rename it to `message`, because here it is the text shown to the user.

The same pattern appears in many activities. Where the field read is NG_NAME I use `message`. Where the field read is "content" I use `content`, so each name follows its source. The variable is local and used once, so the rename is purely mechanical. The Toast duration, the customToast.showMyToast call with 100, and the JSONException handling all stay as they are. There is nothing new to test. A compile check is enough, plus a quick look that no other use of the old name remains in each block.